In the code the javac injector generates for array fields, a null entry in the shadow array still produces a brand-new element in the field array, and the initializer runs with null for that slot. This turns absent entries into spurious objects and can break initializers that do not expect null input. A null shadow slot should leave the matching field slot null, and no element should be created or initialized for it.

The injector builds a guarded block for each array field. When the shadow array is non-null, it reallocates the field array and then runs a for loop from zero up to fieldLengthExpr. For every index the loop body runs fieldElementAssignmentStatement and fieldElementInitializerStatement unconditionally. So a null shadow slot still gets a freshly created element, and initialize is handed null for it. The existing comment even documents this. That is the behaviour I want to drop: null should carry over as null.

The least invasive fix is inside the loop body. I wrap the two existing statements in an if whose condition checks that shadowArrayVariableName indexed by forCounterVariableName is not null, using the same TypeTags.BOT literal the outer null check already uses. I considered filtering inside the element initializer itself, but that would mean changing how those statements are generated for every element kind. The per-slot guard keeps them untouched. Slots that are skipped stay at their default of null after the field array is created, so nothing else needs to be written.

The outer null check and the loop bounds stay as they are. I rewrite the comment to describe the new per-slot rule. A test should use a shadow array with a null in the middle. It should assert that the field slot at that index is null, that its neighbours are initialized, and that the initializer is never called with null.